The plant info screen's view model no longer builds against the shared object-info and favorites code it depends on. The object-info state is now typed by its container. Repository, tracker, navigation-argument and image-source APIs take different parameter names. The favorite lookups hand back plain favorites rather than favorites with their image and folder. The share use case can now return nothing. I want the plant info screen to compile again and behave as it did. The favorite card, folder, sharing, diagnose, change-photo and add-to-my-plants flows should keep working, so the screen doesn't regress.

Right now `PlantInfoViewModel` holds a `MutableStateFlow<ObjectInfoState>` with no type argument. It builds `objectInFavoriteUiState` by mapping `plantInFavoriteState` inline. Null and the `MyPlantWithImageAndFolder.UNDEFINED` sentinel become `ObjectInFavoriteUi.Undefined`, and anything else becomes `Added` with image, title, subtitle and folder. Every strategy's `loadFavorite()` returns the repository flow directly, on the assumption that it already emits `MyPlantWithImageAndFolder?`. `IPlantDataStateProvider` now exposes `StateFlow<ObjectInfoState<PlantObjectInfoContainer>>`, and `HowToCareViewModel` filters on `ObjectInfoState.Success<PlantObjectInfoContainer>`. So my field has to carry that type argument too, exactly as `PlantInResultsViewModel` does.

The deeper break is in the favorites repository. `PlantInResultsViewModel.loadFavorite()` returns `Flow<FavoritePlant?>` straight from `favoriteByObjectIdAndTrackingIdFlow(objectId = ..., trackingId = ...)`, so that call now yields bare favorites. `favoriteByLocalIdFlow` probably does the same, and I still need to check it. This screen needs image and folder data for the favorite card. I'll add one private extension on `Flow<FavoritePlant?>` that uses `flatMapLatest` to switch to `favoriteRepository.myPlantWithImageAndFolderUpdatesFlow(id)` and falls back to `flowOf(null)` when there is no favorite. Then I'll append it to every `loadFavorite()`. I'm choosing this over a one-off lookup because the enriched flow keeps watching the row, so renames, folder moves and deletions still reach the screen. `flatMapLatest` drops the old inner subscription whenever the favorite id changes. It probably needs an opt-in to the experimental coroutines API, plus imports for `Flow`, `flowOf` and `flatMapLatest`.

The water-calculator collector assigns the emitted plant straight into `_plantInFavoriteState`. That emission is presumably a `FavoritePlant` now, so I'll resolve it through `favoriteRepository.getPlantWithImageAndFolder(plant.id)` before assigning. The state is nullable, so a missing row just clears it. `detectActionAddedInMyPlants` is still set as before. For the favorite UI I'll reuse the shared `ObjectInFavoriteUiFlow(plantInFavoriteState)` instead of the inline `when`, keeping the existing `onEach` that feeds `_stateWasUpdated`. I still need to confirm that the shared mapping treats `UNDEFINED` the same way as null, so an unstored plant never shows as added.

The rest is mostly renames. I have to follow them carefully, because named arguments can compile against the wrong meaning. The tracker calls now take `location`, `type` and `from`. `ImagesContainer.splitImages` takes `titleImage` and `userImage`, and the container flag becomes `inIdentifyResult = false`. `CaptureDiagnoseFragment.buildArgs` takes `task`, and `ChangePhotoCaptureTask` takes `favoriteId`. `ImageSource.Local` takes `localPath` and `ImageSource.Remote` takes `urlPath`. The favorite plant's server id is read from `objectId`, and the V2 container is `PlantObjectInfoV2`. `sharePlantInfoUseCase` now returns a nullable text with a `type` parameter, so I'll bail out of the `let` when it is null and skip `shareContent`.

The `addFavorite` overloads need real attention. The search-item strategy passes `refCommon` and `imageSmall`. The tracking-id strategies now pass `serverImageId` as the image instead of reusing it for both the ref and small image. In the strategy that has a captured user image, I'll pass that id as `localUserImageId` with `userImageId = null`. It is probably a local photo rather than a server upload, and I'll double-check that against the repository. The other strategy passes null for both.

Tests should cover several things. The favorite card shows `Added` once a favorite with a folder exists and goes back to `Undefined` when the favorite is deleted. A favorite change switches the image-and-folder subscription rather than leaking the old one. An add from the water calculator shows the enriched plant. Sharing does nothing when the use case returns null. In the local-image add path, the id reaches the repository as `localUserImageId`.